Pressing Back anywhere in the settings screen closes the whole screen at once. A user with a panel open, or with focus on a page row, loses their place. Back should close one layer at a time: the open panel first, then focus returns to the side menu, and only from the side menu does Back close the settings.

Right now, in BackPressHandler, when the start-up add-source dismissal flag isn't set and viewModel.isSettingsOpen() is true, Back simply calls viewModel.setSettingsOpen(false). The settings screen never gets a chance to handle the press itself. That is why its inner layers can't be unwound step by step. I'll let the settings screen register its own Back handler while it is showing, as a DismissActions held in CommonUtils.resultRegistry. The global handler invokes it first, and it returns true when it consumed the press. Only when nothing is registered, or the handler returns false, does the handler close the settings. This keeps the layering logic inside the settings UI, which knows whether a panel or row has focus. The alternative, teaching the global handler about settings internals, would couple them more. The null check matters when the settings screen has not registered yet or has already unregistered on leaving.

The settings side still needs to register the handler while it shows and clear it when it closes, probably in other files. Existing tests that counted Back presses need updating. ChannelListKeysTest now needs three presses instead of two. A test in SettingsOptionsTest should check each step in turn: from the log panel, the first Back closes the panel. After moving right into the page, the next Back returns to the side menu, where "设置" still shows. The last Back closes the settings and brings back the player menu ("首页").